Across the plugin's item and container classes, the fourth integer parameter of onCommandNotification and onCommand carries a different name in each class: notificationFlags, invocationSource, id, hint, mechanism, ownership, viewType and more. None of these say what the value is, which misleads readers. Every implementation should use one consistent, accurate name.

In TriggerTC, onCommandNotification calls the last int notificationFlags and ignores it, passing only frame, commandId and items on to _onCommandNotification. onCommand calls it invocationSource and forwards it unchanged to _onCommand. The other overrides of the same methods give this argument names that contradict one another. ConnectedUserI's javadoc describes it only as extra information about the command. The behaviour is fine. The problem is that the parameter names suggest different meanings. I'll rename it modifiers everywhere, which matches the value's role as extra information attached to the command, and update the @param tags to match.

This is a rename only. Every value still passes through in the same position. In TriggerTC that means renaming it in both signatures and in the argument passed to _onCommand. It also means checking the remaining implementers, and the static helpers such as _onCommand, so none keeps an old name. There is nothing new to test beyond the build compiling and the existing command handling behaving as before.